On a pharmacy visit's prescription screen, tapping a prescribed drug does nothing. The tap should open that medicine's detail screen, looked up by the drug's name, so users can read about what they were prescribed straight from their records.

DispatchingClickListener routes click kinds through a `when` on `kind`. There is no branch for the medicine list's row click, so the tap falls through to the `else` and throws IllegalArgumentException ("no click of kind ..."). The prescription list in renrino.MedicineListAdapter's MedicineViewHolder reports kind 28 with a hospital.list.MedicalResultDetailModel as the argument. I will add a branch for 28 next to the records placeholders. It takes its context from the ViewHolder's itemView and starts MedicineDetailActivity with `type` set to MedicineDetailViewModel.DetailMode.SEARCH and `medicineName` set to the model's drugName.

I use SEARCH mode because the prescription row has only the name and no medicine id. The detail screen then does its own lookup, and a drug the service does not know shows the app's error and the no-data view. The test should open a prescription from the hub, tap a drug, and check that the started intent carries SEARCH and the drug's name. A second case should cover an unknown drug showing the error.